When the app connects, it uploads and sets its icon on the head unit. If the head unit already keeps a file under the icon's name, that file should be reused, not overwritten by a fresh upload. Today only the fresh-upload path is covered by tests. We want a test proving that a kept icon is left alone and is still set as the app icon.

The test class has one test that builds a `HeadUnit` locally. It registers it with `HeadUnit.set`, creates an `SdlClient` with a `MultiplexTransportConfig`, attaches an `SdlManagerListener`, and idles the main looper and the head unit. Then it checks that `appIcon` is "ic_linecarnavi" and that the stored file matches the raw resource bytes. None of this covers a head unit that already holds the icon. That case matters because re-uploading wastes bandwidth on every connect.

I want a second test that preloads the head unit's files. To do that I make `headUnit` a class property, so a test can put bytes into `files` before anything connects. I also pull the setup-and-idle sequence into a private `showIcon()` helper instead of copying it. The new test stores a small byte array under "ic_linecarnavi" and calls `showIcon()`. It then asserts that `appIcon` is still set to that name and that the stored bytes are the preloaded ones, not the resource. If the client uploads anyway, the file contents change and the test fails. The existing test keeps the same assertions and simply calls the helper. Robolectric should give each test a fresh instance, so the property does not leak between tests.